The app's network callbacks all log through a helper class called LogUtil2. The name says nothing about its purpose, and the "2" suggests a second copy of something. Call sites should use a logger whose name says it writes debug and error output. The same tags and messages should appear as now, and the switch should happen across the codebase so no callback is left on the old name.

In this callback, every log call goes through LogUtil2. The failure handler logs the exception through the debug method. When the fragment is null or its activity is gone, the failure and success handlers both log "fragment or activity was destroyed" through the error method. The success handler also logs the raw response. The other callbacks follow the same pattern: CommentsCallback, RecommendCallback, ReportCallback, ReserveResponseCallback, FollowStateCallback and the two episode callbacks. What needs to change is the name of the class. I'm renaming the logger class to DebugLog in the same package, com.obbetia.irredkey.app, and keeping the debug and error method names and signatures. That way each call site only needs its import and class qualifier changed. I'm not adding a wrapper or a deprecated alias for LogUtil2, since a leftover alias would let the old name creep back in.

Nothing about behaviour should change. The tags, the message strings and the null-fragment/activity guard stay the same. Every importer of LogUtil2 has to move in the same step, including files beyond these callbacks, or the build breaks. A project-wide search for LogUtil2 should come back empty afterwards. There's no real logic to test. A compile check, plus confirming that log output keeps the same tags and text, covers it.